After a holiday is saved or deleted from the edit screen, the calendar the user came from should redraw at the same position. Right now the holiday editor calls refresh and position members on MyShiftWork that don't match what the other screens use. It should use the same calendar-refresh calls and position as the rest of the app, so the visible calendar stays current.

Right now EditHoliday saves the calendar mode from MyShiftWork.viewMode and the position from MyShiftWork.currentPosition. After a delete, and again in SaveHolidayTask's onPostExecute, it calls MyShiftWork.refreshPrimaryCalendar or refreshSecondaryCalendar. The holiday-creation screen is moving to MyShiftWork.selectedPosition for the position and to buildCalendar or showMonth for the redraw, and the notes screens are moving to selectedPosition. The old names in EditHoliday probably no longer line up with what MyShiftWork provides, so this screen would refresh the wrong view or not build. I'll keep the existing structure: capture mode and returnTarget once at entry, then pick the redraw by mode. Mode 1 calls buildCalendar(returnTarget) and mode 2 calls showMonth(returnTarget).

There is a small asymmetry I'll keep as it is. The delete path checks mode == 2 explicitly. The save task uses a bare else, so any mode other than 1 ends in showMonth. I still need to check that buildCalendar and showMonth accept the type of selectedPosition. A test should save and then delete a holiday in each view mode. It should confirm that the matching calendar redraws at the position the user left.